The update-progress screen calls support-library fragment methods through unclear one-letter names such as e(...), g(), i() and h(). This makes the code hard to read and tightly bound to those names. The screen should use the standard, readable fragment API for arguments, resources and the hosting activity, and behave exactly as before.

Right now UpdateProgressFragment.newInstance puts the UpdateInfoModel into a Bundle and hands it over with fm.e(args). onCreateView reads it back through g().getSerializable("data"), and both the notice string and the "now linking" status text come from i().getString(...). These calls line up with setArguments, getArguments and getResources on the support Fragment, so I am renaming them to those standard methods. I am not keeping the opaque names behind wrappers, because that would leave the coupling in place. The behaviour should stay the same. Strings still resolve from the same R.string ids, and the "data" key is unchanged.

The same renaming has to reach the collaborators that touch this fragment. RetryClickListener and UpdateProgressHandler call fragment.i() and fragment.h(). UpdateInforFragment uses the same pattern. UpdateActivity's transaction code uses t, d().a(), a(...) and c(), which become FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. If those are not updated in step, the code won't compile. A test should confirm that newInstance round-trips the model through the arguments and that the status text shows the now_link string when the download starts.